View models call the shared launch helper in inconsistent ways. The request identifier goes in as requestCode, requestType or type depending on the screen, and the loading options also vary in name. Callers should use one consistent vocabulary so the helper reads the same everywhere and does not keep drifting.

In TalentRecommendationViewModel, each of the three calls to launch passes the repository block, a LiveData, a LoadingConfig(true) and a named requestCode of 0, 1 or 2 that identifies the call. Other view models pass the same kind of identifier as requestType or type, and some name the config parameter config or loadConfig. The LoadingConfig flags also vary: showLoading, needToast or show. This is probably because the BaseViewModel signature has shifted over time while callers were only partly updated. I am settling on apiIndex for the identifier, loadingConfig for the config and show for the flag, and I am updating every caller.

Here, only the argument name changes. The index values 2, 0 and 1 stay the same, and so do LoadingConfig(true) and the LiveData each result goes to. That way, any observer that branches on the index keeps working. I still need to check that BaseViewModel's launch and launchWithTag really declare apiIndex. A compile-level check is the real test. After that, I should confirm that an error or loading callback still receives the same index for each request.